The sheet for adding or editing a map feature shows raw attribute names as field labels. It also lists the core's underscore-prefixed fields, such as "_orderId", as plain text. Users should see the fields the way the collection's form presents them: labelled by alias, with required fields marked, and with the core's own fields hidden. Required values also need to be enforced, so the map's confirm stays disabled until the form accepts the values. Editing only a value on an existing feature should save it in place, without drawing again.

Today FeatureEditSheetScreen walks `edit.layer.attributes` directly. Any name starting with "_" is rendered as a read-only Row of name and value. Every other name becomes an OutlinedTextField whose label is the raw attribute key. The heading is `edit.layer.layerId`. The sheet knows nothing about the collection's form, so it has no aliases, no required markers, and no hidden fields. Nothing ties what the user types to validity, and the map toolbar's confirm is driven only by the geometry state.

The view model is gaining a `form` StateFlow built from FormEngineRepository. It forwards value changes to the form engine as ValueChanged intents. It also feeds the form's save-button state into a new `valuesValid` flag on EditRequest, which MapViewModel's `formOf` now ANDs into its validity. On the screen side, I collect `form` and render only FormElement entries with `isVisibleToUser`. Each field's value is read from `edit.layer.attributes[field.key]`, defaulting to empty, and the label comes from the shared `renderFieldLabel`. That keeps the alias and required-marker formatting identical to the form page instead of duplicating it here. The heading prefers `form?.header?.title` over the layer id.

I could keep iterating attributes and just look up aliases. But then hidden-field rules would live in two places, and fields the form defines but the feature lacks wouldn't appear. Driving the list from the form is simpler. When the form hasn't loaded yet, `form` is null and the sheet shows only the title field. That's acceptable because the flow starts eagerly. The test tag stays `field.key`, so existing tests that target tags like "description" keep working. Values still come from the request, so typed text survives form recomposition. Non-FormElement entries such as headers or groups are skipped for now.

The test should check several things. The required field shows as "Beskrivelse *" and "_orderId" does not appear. After a point is drawn, confirm stays disabled until the required field is filled. The saved feature then carries that attribute. A second test changes only "description" on an existing incident and confirms without drawing. It should check that the value saved and the x coordinate stayed the same, which pins down that the edit starts from the feature's own geometry.